The UI setup code that builds the control panel passes bare integers (0 for buttons, 10 for "close this tab and start the next one") as the second argument when it creates each `Parameter` for `panelGUI`. Nobody reading the file can tell what those numbers mean without opening the panel class, and a mistyped number would quietly put a control in the wrong place. The widget kind should be readable where each control is declared. The panel must look and behave exactly as it does now: same buttons, same tabs, same order.

Right now every control in this setup method is registered through `panelGUI.addButton(...)` or `panelGUI.addTabbedPane(...)` with a `new Parameter(label, n)`. For the load, export and generate buttons `n` is always 0. For the three tab breaks ("Procedural Modeling", "Image parsing", "Floor Plan Modeling") it is 10. The integer is clearly a kind or type code that `FancyParamJPanel` uses to decide what a parameter is. The label already tells a reader which control this is, but the number says nothing about what kind of control it is.

`FancyParamJPanel` is the natural home for names for these codes, and I expect it already has `BUTTON` and `NEXT_TABBED_PANE` for exactly these two cases. Using those constants at each call site fixes the readability problem without touching the panel or `Parameter` at all. I could add local constants in this class instead, but that would copy knowledge that belongs to the panel, and the copy could drift from it. Wrapping the calls in helper methods would also hide the literals, but that restructures far more than the problem needs. Replacing the literal in place keeps the edit mechanical and easy to review.

The one real risk is behavioural. The swap is only a no-op if `FancyParamJPanel.BUTTON` equals 0 and `FancyParamJPanel.NEXT_TABBED_PANE` equals 10. I still need to open the panel class and confirm both values, and confirm they are plain `int` constants so the `Parameter(String, int)` constructor resolves the same way. If either value differs, this stops being a readability change and becomes a layout change: a button could be treated as a tab break, or the other way round. In that case I would stop and work out which side is wrong rather than pick silently.

Every button call gets the change: Load PM Script, the two exports, Load Floor Plan Image, the floor and facade recognition data loads, and the three Generate buttons. All three `addTabbedPane` calls get it too. I should also scan the rest of the method and file for any other `new Parameter(..., 0)` or `(..., 10)`, and for other numeric kinds such as sliders or checkboxes. That way the file ends up consistent rather than half converted. Any other literal kinds can use their matching panel constants if they exist. The label strings, the `button_param...` strings and the callbacks all stay as they are.

Nothing else should need to change. The WRL export callback still writes an `.obj` file, but that is unrelated to this task and I will leave it alone here. Import-wise, `FancyParamJPanel` is presumably already reachable from this class, since `panelGUI` is built from it. I'll confirm it compiles without a new import.

For a test, the useful thing to pin down is that the constructed panel is unchanged. There should be the same three tabs with the same titles in the same order, each holding the same buttons. Each button should fire its own callback. Where practical, a small check that `FancyParamJPanel.BUTTON == 0` and `FancyParamJPanel.NEXT_TABBED_PANE == 10` would guard against someone renumbering the codes later without noticing this UI depends on them. Beyond that, opening the UI and checking the tab layout by eye is a reasonable smoke test.